When the green button is disabled, it still reacts to the mouse: hovering over it switches the face to the hover look as if it were clickable. A disabled button should keep its normal face, and hover feedback should come back once it is enabled again.

The `setEnabled` override hides `jlUiLeftFace` with `setVisible(enabled)` and then calls `updateBtnFaceUi("N")`. According to the comment there, `updateBtnFaceUi` makes the face visible again, so hiding it has no lasting effect. The real gate is in `jButton1MouseEntered`, which only switches to the "M" face when `jlUiLeftFace.isEnabled()` is true. Nothing ever clears that flag, so hover still applies when the button is disabled. The comment in the handler confirms this mismatch: it says `setEnabled` changes the label's visibility rather than its enabled flag.

The fix is to drive the flag the handlers actually read. I will call `jlUiLeftFace.setEnabled(enabled)` instead of toggling visibility. I will leave the `jlText1` hiding and the final `updateBtnFaceUi("N")` as they are, and fix both comments. I am not adding an `isEnabled()` check on the button itself in each handler, because the handlers are already keyed to the label. The other mouse handlers probably check the same flag, but that still needs a look.

A test should disable the button, fire a mouse-entered event, and assert that the face stays "N". It should then re-enable the button and check that hovering yields "M".